The live talk history query, and other JSON consumers, still depend on a JSON array type named JSONArray2, and on opaque accessors like replyObject.a() and json.q(). This makes the parsing code hard to read and keeps it apart from the conventional JSON API. The parsers should use the ordinary JSONArray type and readable method names, and their behaviour should stay the same.

In LiveTalkHistoryQuery.parseData, the "data" array comes back from JsonUtils2.getJSONArray as a JSONArray2. A reply is attached only when reply_comment is present and replyObject.a() is above zero. I read a() as the object's key count, but that is unclear from the name. Since JsonUtils2.getJSONArray is the shared entry point, changing its return type to JSONArray forces every caller to change together. That covers LiveTalkQuery, four usercenter packets and PostSendActivity; the quiz history parsers call json.getJSONArray directly, and QueryGoldHistoryPacket calls json.q("data") directly and will call getJSONArray instead.

I will rename at the type level rather than add an adapter, so only one array type remains. The risk is semantic. If a() is not the same as length(), the reply rule changes quietly. The history query still builds its list before the loop, so an empty array gives an empty list and a missing one leaves talks null. I should also update the comments that still say replyObject.a(). Tests should pin down three cases: an empty reply_comment object attaches no reply, a non-empty one attaches a reply, and an empty data array gives an empty list.